Several integration tests each build a document with a text attachment and a small image, then store it through the content manager. Each one does this with its own long block of setup: a ContentNodeRequest with workspace, path, class, user and content. ContentDownloadTest, RepositoryTest and ExportImportTest repeat nearly the same code, and each carries its own imports for it. The tests should read as what they check, not as plumbing. A fix to how documents are stored in tests should then be needed in only one place, and the tests should keep covering what they cover now.

Right now ContentDownloadTest builds a GenericTaggingAttachmentContent by hand. It sets the workspace name and subject, attaches a Binary "notes.txt" with the text "some notes" as text/plain, and adds a 40×20 Image "picture.png". It then fills a ContentNodeRequest with workspace, path "/Document/files", content class, the session user and the document, and calls storeContent on DatenlaborApplication's content manager. RepositoryTest's attachmentsAndImagesAreKeptInGridFS does the same with a 20×10 image, and ExportImportTest stores its document with yet another copy of the request setup. The cause is that there is no shared step for this, so each test grew its own.

MemyakTestBase already serves as the common base and is gaining shared steps for users, workspaces and pages. So I am adding two helpers there. One is storeDocument(workspace, path, document), which builds and sends the request. The other is documentWithFiles(workspace, width, height), which returns the document with the notes attachment and the picture. The image size is a parameter because the two callers use different sizes. Keeping local helpers in each test class, as RepositoryTest's nodeRequest hints, would leave the duplication across classes, so the base class is the better home.

One thing to watch: ContentDownloadTest used to read the content id from request.getContent(). Now it reads document.getContentId(). That only works if the content manager sets the id on the same object it was given, which I still need to confirm. Once the inline code is gone, imports such as IBinary, IImage, Binary, Image, ContentNodeRequest and DatenlaborSession become unused, along with the @SuppressWarnings annotation. No new test is needed. The existing assertions pin the result: the download returns "some notes", and GridFS holds two files.